The kick-out duration dialog's option buttons reach the dialog through several click listeners, and each calls a differently named method. The 10-minute option should go through the same single dialog entry point as the other durations, with the listener's target typed as a plain lifecycle owner.

Right now `DialogClickListener` holds a `type` that picks the branch and a `target` typed as `androidx.lifecycle.b0_2`, a type whose meaning is unclear. For type 0 it casts the target to `KickoutTimeDialog` and calls `kickOut(10)`. The sibling listeners do the same job with other names: one uses `kickOut`, and others use `selectOption` or `selectDuration`. The dialog therefore has several ways in for one action, "kick out for N minutes". I am moving every caller onto `handleButtonClick(minutes)` so there is one path.

I am not keeping `kickOut` as an alias, because that would leave the paths free to drift apart again. The field and constructor become `LifecycleOwner`, which matches `DialogClickHandler`. Every place that builds this listener probably needs a check that it passes a `LifecycleOwner`.

A wrong `type` for the target still throws `ClassCastException`, as the class comment already says. A test should pin down two things: a type-0 click calls `handleButtonClick` with 10, and case 1's `ListDrawerPopupView` branch behaves as before.